The onboarding step scopes for connect IQ, all set, notifications and EULA do not work against the onboarding scope implementation. They expect the parent scope to expose the parent dependencies, the component hub, a place to cache each step's worker so every scope of a step shares one instance, and short-named accessors for analytics, the probe setup store, the probe setup state and the notification step. These are missing today. The step scopes need to be able to reach them so the onboarding flow works.

Right now OnboardingBuilderOnboardingScopeImpl keeps the parent dependencies only in `parent` and provides long-named getters such as getOnboardingAnalytics, getProbeSetupStore, getProbeSetupBelreVo and getEnableNotificationStep. It also has a `componentHub` field. The step scopes read these under different names: `component`, `hub`, `getAnalytics`, `getStore`, `getBelreVo`, `getNotificationStep`. They also expect per-step worker slots on the parent. I could rename the existing members or rewrite every step scope. Either would spread churn across the other builders that already use the current names. It is less disruptive to add thin aliases here. The new getters just delegate to the existing ones, so the double-checked caching those getters already do is still the single source. Each step therefore gets the same shared instance whichever name it uses.

`component` has to be final and is set in the constructor next to `parent`. `hub` is a field initializer copying `componentHub`. I need to confirm that componentHub is initialized before this point, or is itself a field initializer declared earlier. Otherwise `hub` could capture null. The worker slots for connect IQ, all set and notification are volatile and start at UninitializedSentinel.INSTANCE. The step scopes do the double-checked build under this scope's lock, matching the existing pattern. A test should check that two scopes of the same step get the identical worker, and that getAnalytics returns the same object as getOnboardingAnalytics.